The Hilt base classes for the menu-theme fragments (the branches host, branch list, edit-or-remove branch sheet and contact restaurant sheet) depend on project-local helpers instead of the Hilt and AndroidX runtime. They use a home-grown precondition check, context-fix flag reader, view-model factory and ViewBinding type, and they implement an unrelated ads interface instead of Hilt's component-manager contract. The result does not line up with what Hilt and BaseFragment expect. These bases should build and behave like standard Hilt fragment bases, so that injection, inflated views and default view models all resolve through this fragment's component.

Today each of these abstract bases wraps the fragment's context, checks that it is not re-attached to a different activity, clones the layout inflater with a wrapped context, and provides a default view-model factory. The plumbing comes from odd local classes. `FragmentViewModels.checkState` performs the attach guard. `new FragmentContextWrapper(...)` builds the wrappers directly. `MiscUtils.checkGetContextFixFlag` reads the context flag. `ViewModelFactories.fragmentFactory` supplies the factory. The `VB` bound is `binding.ViewBinding`, and the class declares `AdsHolder`, which has nothing to do with component management. `AppComponent` comes from `di`, but the project keeps it under `app.util`, so that import needs to follow.

I plan to point each piece at the real API it stands for. The attach check moves to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. Wrappers are created through `FragmentComponentManager.createContextWrapper`, once for the base context and once for the inflater. That factory returns a `ContextWrapper`, so I cast it to `FragmentContextWrapper` to keep the existing field and local types. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>`, because Hilt's entry points and `FragmentComponentManager` look up components through that interface, and `AdsHolder` gives them nothing. `VB` is bound by `androidx.viewbinding.ViewBinding` so it matches whatever `BaseFragment` and `BaseBottomSheetFragment` declare. I still need to confirm that those two bases actually use the androidx type.

I could keep constructing `FragmentContextWrapper` directly, since the constructor is reachable. Going through `createContextWrapper` keeps these bases in step with how Hilt builds wrappers, so I prefer it, even though it costs a cast. Leaving the local helpers in place and only fixing the interface would leave two parallel stacks that can drift apart, so I am replacing all of them together.

One thing to check is the meaning of `contextReady`. The old helper was named as a positive flag check, but the new call answers "is the fix disabled". I need to read how `getContext` and the rest of the class use `contextReady` and make sure the branch still means what it should. If the sense has flipped, the field's use, or at least its reading, has to follow. The `generatedComponent()` method must also satisfy the new interface, returning the component from the lazily built `FragmentComponentManager` under `componentLock` with the current double-checked pattern.

The sibling bases need the same edits, and probably any other `Hilt_*` classes in the project that still import `util.FragmentViewModels`, `MiscUtils`, `components.AdsHolder` or `viewmodel.ViewModelFactories`. Once nothing references those local classes, they may be removable, but that needs a look. A test should pin down four things. Attaching the fragment to two different activities throws with the exact message. Re-attaching to the same activity passes. The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` whose fragment is this one. `getDefaultViewModelProviderFactory` yields a factory that can build a Hilt-injected view model. A test should also check that `getContext` returns null after detach or not, according to the fix flag.